The screen that syncs with the server needs to react to four responses it does not handle yet. When balance evaluations are downloaded, the stored list should be replaced by the new one. When a failed sequence or a failed result is resent, a success should mark that item as sent and move on to the next one. When a pending balance evaluation result reaches the server, it should be marked sent and the next one sent. A 401 should show the connection dialog. The session-download inserts also spell out trailing values that should be left to their usual defaults.

Right now `sendNextBalanceEvalResult` and the helpers that resend failed sequences and results exist, but nothing handles what the server returns for each request, so the chain cannot advance. The downloaded balance evaluations also never replace the local table. I want one small handler per response type, all with the same shape: on `Resource.Success`, refresh the session from `response.headers` through `loginSessionManagement`, then do the work. On a `Resource.Error` whose message equals "401", show `internetConnectionDialog`. Any other error does nothing, so the resend chain stops there.

For the evaluations download, I map each `balance_evaluations` entry into a `BalanceEvaluationsTable` with id, code, limit_angle, has_video_calibration and has_side. Then I call `clearEvaluationTableVM` and post `insertAllEvaluationsVM` 60 ms later with `Handler().postDelayed`. That delay is a timing assumption. It does not guarantee the clear has finished, and the no-argument `Handler()` is deprecated. I still need to check whether the view model can order these two operations itself.

For the failed sequence, a success updates `failedSequencesVM` by `session_id` with status true, increments `contListOfFailedSequences`, and calls `sendNextFailedSequence` with the new count. The failed-result case needs the id of the failed row. I have to read `listOfFailedResults!![contListOfFailedResults].id` before incrementing the counter, otherwise I would mark the wrong row or run past the end of the list. The balance-eval case updates `resultsBalanceVM.updateEvalSentStatus` with session_id, patient_id, execution_order and side_id, then calls `sendNextBalanceEvalResult` without touching any counter. That function already raises its own counter on every call, so a second increment here would skip items. The non-null assertions on headers, `session_id` and `data` will throw if the server omits them, and that needs a look.

These handlers only do something once the observers of the matching calls pass their responses to them. I still have to find those observers and wire them. I will check that the response types match: `BalanceEvaluationResponse`, `SequenceResponse`, `ResultResponse` and `BalanceEvaluationResultToSend`.

In the session download, the force session, session muscle, repetition, evaluation result and balance result constructors all receive a trailing `1, null` after the last real argument. I want to drop those. That compiles only if the constructors give those parameters defaults, and the stored rows stay the same only if those defaults are 1 and null. I have to confirm both in the table classes before relying on it. If they differ, this quietly changes what is saved for downloaded sessions.

Tests should cover the following. The evaluations list maps every field, and the clear happens before the insert. A successful sequence or result response marks the right session and the right failed-row id, advances the counter by one and requests the next item. A balance-eval success marks exactly the sent tuple and does not move the counter itself. A 401 shows the dialog and stops, and any other error changes nothing. A downloaded session still stores the same trailing column values as before.